The "Copy diagnostic snapshot" action on the fold screen can copy a stale sync value. If only the sync state changes, the action keeps the value it had before the change. The snapshot should always reflect the current sync state, because it is used for diagnosing problems.

The "Copy diagnostic snapshot" reporter is cached through composer.N() and is rebuilt only when invalid2 is true or the remembered value is empty. That flag is an OR over context, summary, syncStatus, currentNotice, labels and this.viewModel. The reporter also captures sync, but sync is not one of the keys, and the comment admits the consequence. If sync changes while everything else stays equal, the remembered lambda survives and copies the old sync value. The fix is to OR composer.f(sync) into invalid2, matching how the other captured values are tracked, and to update the comment.

I'm leaving the two state holders out of the keys on purpose. The new comment states they are final fields, so their identity never changes. A test should recompose with only sync changed and check that the copied snapshot contains the new value. A second test should recompose with nothing changed and check that the remembered reporter is reused.